The permission prompt dialogs show the wrong text. They pull the app name into their messages and label their confirm buttons with style resource IDs instead of string resource IDs. As a result the message and button label do not display the intended strings, and the dialog may fail at runtime. These prompts should show the proper app name and button text so users can understand and act on them.

In this activity the prompt message is built with getString on appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. Both setPositiveButton calls pass appstacks.message.R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu. These are style IDs. Resolving one as a string either throws Resources.NotFoundException or yields something meaningless. The resource names are unclear, but entries with the same names exist under R.string, and those are what these calls need. The fix is to point each reference at the R.string entry of the same name. Nothing else in the dialog builders or click handlers needs to change.

The same mistake appears in several sibling classes: RequestNotiAccessPermissionActivity, SystemUIAlertDialogActivity, RequestPermissionFailureActivity, RequestNotificationPermissionActivity, ShakeDialog, and FloatingWindowManager's toasts. I'll correct them all together so the prompts behave consistently. I should still confirm that each referenced name exists as a string resource in the appstacks.message package, or the build will fail. A test should open this prompt and assert that the message text contains the resolved app-name string and that the positive button shows the expected label, with no exception thrown on either path that builds the dialog.